Editing a profile with a last name that contains double quotes, such as o'neil "jr", does not reliably come back intact. Apostrophes already work. Names with quotation marks should save and reload exactly as typed, apart from the usual capital first letter, so users' real names are not mangled.

The profile-editing screen test only checks an apostrophe today. It types "o'neil" and expects AppController.currentProfile.last to be "O'neil" after Save. So the first letter is capitalised and a single quote survives. A double quote is a different case. I suspect that somewhere between the form and the stored ProfileData, the last name is written into a quoted string or record without escaping, so an embedded " would cut the value short or corrupt it. I still need to trace the save path to confirm where.

I want to fix this where the value is written and read back, not by removing quotes from what the user types. Rejecting or stripping the characters would just change someone's name. The capitalisation must still touch only the first character and leave the inner quotes and the space alone. In the test I'll type o'neil "jr", set the date of birth, tap Save, and assert that we land on MainActivity with last equal to O'neil "jr", keeping the existing first-name and dob checks.